On the order details screen, a retry while online but with no logged-in session or no order id sends no request and shows nothing, so the retry control is left stuck with no way to try again. In that case the retry button should come back. The other session-gated screens should behave the same way.

Right now workBackground in OrderDetailsActivity sends getUserOderDetails only when the app is online, the GUID is not 0, the token is not "0" and orderId is not null. When offline it notifies the user through EngineHelper. In the other two cases it silently does nothing, and the comment says the retry view "stays as it was". If the retry click already switched tryAgain to its progress state, nothing brings the button back, because no request means no callback. The fix is to call tryAgain.showBtn() in both missing branches: missing login and missing orderId. I'm not restructuring this into early returns like the rating screen uses, because the nested ifs already isolate each failure.

The same gap exists in MyDataActivity, FavouriteSLActivity, SpecialOffersActivity and RateSLActivity, so they get matching branches. In the last two I also replace the reference comparison Engine.getToken() == "0" with "0".equals(...), so a logged-out token is actually detected. The comments need updating to match. A test should pin three things: a null orderId leaves the button showing and sends no request, a zero GUID or a "0" token does the same, and a valid session still sends exactly one request.